Several problems show up in the report channel, which talks to the router over SSH. When the router sends several lines in one burst, only the first line reaches the report listener and the rest are lost. Two channels in one process share read state and can disturb each other. After a failed login the dispatch thread stays alive, and stopping a channel whose connection never came up can crash. The channel also accepts whatever host key the router presents. It should remember the router's key on first connect and accept only that key afterwards, the same way the LAN session is meant to.

In `ReportChannel`, `readCommand` reads a chunk, prepends the leftover `recStr`, and splits on "\r\n". It clears `recStr` and then returns `recs[0]`, so every line after the first in that chunk is thrown away. I'll split with a limit of 2 and keep `recs[1]` as the new leftover. At the top of `readCommand` I'll check whether the leftover already holds a complete line, and if so return it without blocking on the stream. With the limit of 2, a chunk ending exactly in "\r\n" leaves an empty string rather than failing. A trailing partial line stays in `recStr` and is joined to the next chunk as it is now.

`readFlag` and `recStr` are static, so separate channels, and tests that open one channel after another, share a read buffer and a stop flag. Both should be instance fields. `readFlag` is set by `stop()` on one thread and read by the reading loop on another, so it also needs to be volatile. `LanSession` has the same static fields and the same split bug, and it should get the same fix.

Login creates `dispathcerThread` up front. The no-connectivity branch and the failure path both report `resultLogin(false)` but never quit that thread, so each failed attempt probably leaves one running. I'll quit it before reporting in both places. `stop()` guards on `session != null` but then closes `in`. If the session object exists but the connection failed before the streams were opened, `in` is null and this throws. I'll guard on `in` instead. `writer` is probably set up together with `in`, but I still need to check that. For host keys, I'll use the helper I'm adding to `LanSession` rather than copy it. The helper records the key in a known_hosts file under the app's files dir on first connect and turns strict checking on once the host is known.

The tests should cover two things. First, a router reply of several lines written in one go reaches the receiver as separate lines, in order, with none missing. Second, a wrong password produces a single false login result, and a following `stop()` finishes cleanly, so the next test starts fresh.